The constant used to turn frame-timing nanoseconds into the value passed to Thread.sleep is called "micro second", but the divisor of one million actually gives milliseconds. The name should match the unit, so that readers and later maintainers do not misread the frame-pacing sleep or "fix" it wrongly.

In GLView, when a frame finishes early, the render path sleeps for the gap between animationInterval and lastIntevalInNanoSeconds. It divides that gap by a constant of 1000000 named NANO_SECOND_PER_MICRO_SECOND. One million nanoseconds is a millisecond, not a microsecond, and the comment right there says the division produces the milliseconds Thread.sleep expects. So the sleep is already right and only the name is wrong. The risk is that someone trusts the name, decides the result is in microseconds, and changes the divisor to 1000. That would make the sleep a thousand times too long and stall rendering.

I only rename the constant to say milliseconds. Its value stays the same. A probable alternative is to use TimeUnit.NANOSECONDS.toMillis, but a rename is the smaller change and keeps the same style as NANO_SECOND_PER_SECOND. The constant is private and used once, at the sleep call, so nothing else needs to change. Behaviour stays the same. A test, if any, would check that a 16 ms gap in nanoseconds turns into a 16 ms sleep.